The cross-promotion screen that lists apps with their icons leaks resources and loses its icon disk cache. Streams from disk cache snapshots are never closed. So are the output streams used to write icons and the HTTP connections used to download them. The disk cache is closed in onStop and never reopened, so after the user leaves the screen and comes back, icons can no longer be read from or written to disk. The list's layout manager is also built without a context. I want icons to keep caching across stop and restart, and every stream and connection released after use.

Right now getBitmapFromDiskCache fetches a snapshot with diskCache.w(key) and decodes snapshot.c[0]. Nothing closes that stream or the other streams in the snapshot's array. The write path is similar. It calls w(key) only to check that the entry is missing, so if the entry exists, that snapshot is dropped still open. When the entry is missing, it writes bytes into editor.c(0) and never closes that stream before committing with editor.b(). The download task opens an HttpURLConnection, reads the input stream, and then neither closes the stream nor disconnects. Each of these holds file descriptors or sockets for as long as the garbage collector takes to get to them. On a scrolling list that loads many icons, that adds up.

I'll add a small static helper that closes every InputStream in a snapshot's c array. On the read side, the decode goes in a try with the helper in finally, so the streams close even when decoding throws. The outer catch already logs exceptions, and the helper's IOException falls into it. On the write side, I keep the result of w(key) in a local instead of testing it inline. If it isn't null I close it, and I write only when it was null. This keeps the existing rule that entries are never overwritten. The lookup has to be split out because the inline null check gives me nothing to close. The editor's output stream goes in its own try/finally, closed before editor.b(). I'm fairly sure a disk LRU cache editor wants the stream closed before commit, but the order of those two calls still needs a look. For the network path I wrap the connection in try/finally with disconnect(), and the input stream in an inner try/finally with close(). The comment after the download says the code after it runs even when bitmap is null, and that stays true.

The lifecycle problem is that onStop calls diskCache.close() but leaves the field set. Later reads and writes run against a closed cache, and their failures get swallowed by the catch blocks. The comment there even says the cache is never reopened. I'll set diskCache to null after closing, so the existing null checks in both paths skip the disk. Then I'll override onRestart to submit a new DiskCacheOpener on promotion.executor, pointed at the "appicons" directory under getCacheDir(). Opening the cache in onStart would be symmetric, but onCreate already submits diskCacheInitialization on the first start, and that would open it twice. onRestart runs only on the stop-to-start path, which is the one that's broken. I need to check that DiskCacheOpener takes the activity and that directory, matching what onCreate builds. There's a window between restart and the opener finishing where diskCache is null. The null checks cover it, and lookups there fall back to the network.

One edge case is that diskCache is assigned from the executor and read by loader threads. How the existing code synchronizes on diskCacheLock, and waits for initialization, still needs a look so the reopen follows the same rules. If close() throws, the field stays non-null. That matches today's behaviour and is only logged.

Separately, the LinearLayoutManager is built with only orientation and reverseLayout. The constructor needs a Context first, so I'll pass this.

A test should cover three things. First, cached icons still load from disk after a stop/restart cycle. Second, reading an existing key and re-adding an existing key leave no snapshot streams open. Third, a download that fails partway still disconnects. An instrumented test that drives the activity lifecycle and then looks up a known key is probably the easiest way to prove the cache comes back.